The exam job tests leave three behaviours unchecked. An open assignment such as "Measures assignment" should be listed above the Closed heading on the exams screen. A timed quiz copy should be recorded as handed in when its time runs out. A partial grade, 1.5 of 2, should leave the answer marked as needing improvement. Without these checks, any of the three can regress unnoticed.

The exams tests already confirm that "Fractions quiz", "Numbers quiz" and "Shapes assignment" appear and that the submitted label sits in the closed part. Nothing checks where an open assignment lands. I will assert that "Measures assignment" occurs in the screen text before the first occurrence of the string for R.string.closed. This relies on the list putting open items above that heading, which the existing closed(exams) helper probably relies on as well. In the short-quiz flow the test only confirms that "Short quiz" moves to the closed section after the thanks alert. I also want the server side checked: run.server.answers(6, 3) should return a record with a non-null finished_at, because that copy is handed in when its time ends. I think 6 and 3 are the exam and student ids, but I still need to confirm that against the fixture.

In the grading flow the test checks the mark "1.5" and the comment. I will also assert that answer_state is "needs_improvement", since 1.5 of 2 is a partial score. If the app or the fake server does not yet set that state or finished_at, these assertions will fail. I will then fix whatever sets them rather than weaken the checks. The files and calendar job tests get similar server-side assertions, so the fake server probably needs to expose its tables consistently.